The helper that turns a vocabulary entry into display text for a given language code answers to several names. Activities call it one way, the copy and share listeners another, and the tests a third, so it is hard to tell whether the screens and the tests are checking the same text. I want one name for this operation everywhere: in the match, speed and mixed tests and their activities, and in the phrase listeners. Copied, shared and displayed words, and the test assertions, should all come from a single path.

Right now WordFormatter is reached through at least three names. VocabularyTestMatch calls textFor when it fills and compares match slots. ForeignTextLongClickListener and ShareClickListener call translatePhrase for the clipboard text and the share text. The test classes call format to work out which word sits in which slot and what the results rows should say. All three probably return the same string for a Vocabulary and a language code, but I still need to confirm that in WordFormatter before I treat them as one operation.

This matters most in the tests. VocabularyTestMatchTest finds the foreign slot that matches a native slot by formatting the native word in "is" and searching matchTexts[1] for that text. The word helper maps a TextView back to a Vocabulary by comparing formatted text with the slot's text, and the results assertions compare formatter output with resultsNativeTextView and resultsForeignTextView. If the activity's textFor and the test's format ever drifted apart, the test would fail to find slots, or it would pass against text the user never sees. One shared method removes that gap.

I'll settle on getWord and use it in the activity, both listeners, and the match, speed and mixed tests. In VocabularyTestMatchTest every use changes: the loop that picks nativeSlot and foreignSlot, the wrongSlot and otherSlot choices, the check that the first native slot still shows its text after two wrong attempts, the results-row assertions, and the lookup in word. The test logic itself stays as it is. Only the call name changes. The mixed test's sound branch keeps comparing against getSoundName, because that path never goes through the formatter.

I'm choosing to collapse to a single method instead of keeping the old names as thin delegating aliases. Aliases would leave the same ambiguity in place, and new code would keep choosing between them. Renaming every call site is mechanical, and the compiler will flag any I miss.

While I'm in VocabularyTestMatch.onCreate, the preference reads get the same treatment. category already uses a plain string read. nativeLanguage and foreignLanguage use readLanguage, and they will use getString too. I need to check whether readLanguage did anything beyond returning the stored string, such as a default or normalisation. If it did, switching could change the language codes passed to getWord, and that would show up as mismatched slot text. Other callers of the old preference and formatter names in files I'm not touching here also need a look, so that nothing still refers to a method that no longer exists.

For verification, the existing assertions already pin the behaviour. The match test should still find a foreign slot for some native word on every round. It should still see both tapped slots fade only while more than 7 words remain, and see both pairs disappear once matched. The view should end GONE with 12 words shown, and each results row should show exactly the formatted "en" and "is" text, with the tap playing the right sound. The speed and mixed tests should still find exactly the expected answer among the four options and match their results rows. For the listeners, the copied text and the two-line share text should equal getWord for the foreign and native languages.